Several methods in the database helper use parameter and local names that do not match what they hold. insertFavorite takes its Favorite as "category", and getFavorites gathers its results in "categoryList", probably left over from copying the category code. Worse, updatePassword calls its second argument "oldUserPassword", even though that value is written as the new stored password. A caller reading the signature could easily pass the old password and silently leave the user's password unchanged. The names should say what each value really is. No behaviour should change.

The favorite methods look like they were copied from the category ones without renaming. insertFavorite receives a Favorite named category and copies its itemId, title, image, itemType and streamUrl into ContentValues before inserting into FAVORITE_TABLE. getFavorites builds a List<Favorite> named categoryList, fills it from the cursor and returns it. Both work as they stand. The names just make the code read as though it handles categories.

updatePassword matters more. It runs an UPDATE on USER_TABLE that sets U_PASSWORD to its second argument wherever U_CODE equals userCode. That argument is the value that gets stored, yet it is named oldUserPassword. The SQL is correct. The signature is what misleads: a caller would reasonably pass the current password and be surprised when nothing changes. I want to rename it newPassword. The other option would be to accept both passwords and check the old one inside this method. That changes the contract and the call sites, and belongs in a separate change. This one is naming only.

Everything is local. Java parameter names are not part of a call, so no caller needs to change. I do still want to look over the existing updatePassword call sites to confirm none already passes the old password based on the misleading name; if one does, that is its own bug to report. The bind array keeps its order, value first and code second, so the placeholders still line up. A row with no matching code is still left alone. The try and finally handling around the insert and the cursor is untouched.

Since behaviour does not change, a test should fix the current contract so it stays put. Calling updatePassword with a code and a new value should leave that user's stored password equal to the new value. Calling it with a code that matches no row should change nothing. A round trip through insertFavorite and getFavorites should return the same fields that went in.